The BrariLix wrapper's callback is used inconsistently. Some callers override `onResult`, while the connection check and authentication callers override `onComplete`. Every caller should implement one clearly named result callback with one method, so the async API reads the same everywhere and mismatches stop happening.

Right now this dialog passes anonymous `BrariLixWrapper.BrariLixCallback` instances to `api.login` and, on a zero result, to `api.refreshAppToken`. Both override `onResult(wrapper, resultCode, errorMessage)`. In the check dialog, the same callback type is used for `checkConnection` and `authenticate`, but those override `onComplete`. Two method names on one callback type is the inconsistency I want gone. The type name also says nothing about what it delivers. I'm settling on a callback named for its single `onResult` method rather than moving everyone to `onComplete`. Most callers, including this file, the area check and the terms dialog, already use `onResult`, so only the check dialog's overrides need renaming.

The interface declaration in `BrariLixWrapper` and every API method signature that accepts it still need a look, along with any other implementers. The compiler should flag the leftovers. Behaviour here must not move. Loading is switched off before either report. On success, the refresh's code is what gets passed on, and on failure the login code goes through directly. A test should pin down both paths and confirm that the check dialog's -3 and 0 branches still fire.